In the Montenegro fiscal service, the three methods that build SOAP requests (invoice registration, TCR/ENU registration and cash deposit) store the output of the XML signer in a local variable named `signature`. That value is actually the whole signed request body, not just a signature element, so the name misleads anyone reading or debugging the envelope-building code. Rename the local so it says what it holds. Behaviour, output XML and logging must stay exactly as they are.

In each of the three SOAP-building methods, the request object is serialized with FiskalMEXml.toXmlString using DOCID and DOCVERSION. The resulting string goes to XmlSigner.generateMEBodyWithSignature along with the cert, the private key, "Request" and the root element name (RegisterInvoiceRequest, RegisterTCRRequest or RegisterCashDepositRequest). Whatever that returns is passed straight to FiskalMEXml.addEnvelope. The signer's name and the fact that its result is wrapped directly in an envelope both suggest it returns the full request body with the signature embedded, not a detached signature value. Calling the local `signature` invites a wrong reading: someone might think the body is lost, or try to insert the signature into xmlstr themselves.

The fix is a local rename to `signedXml` in all three methods. I'm keeping it to a rename and not extracting a shared helper, even though the three blocks are nearly identical apart from the request type, root element name and log labels. A helper would change method structure for no behavioural gain, and this change should stay trivially reviewable. Renaming XmlSigner's method is also out of scope, since it could have other callers that still need checking. The catch blocks for RuntimeException and the debug log lines stay as they are.

No other file needs to change, because the variable is local. No new test logic is needed. Existing tests that compare the generated SOAP for each of the three requests should pass unchanged. If there is no such test, a useful one would check that the envelope for each request type contains the signed root element, so later refactors can't silently drop the body.